In the patient chart prescription view model, the two first-page requests are named `observable1` and `observable2`. Nothing in those names says which one fetches current prescriptions and which fetches past ones. They should be named so the zip that orders current before past reads correctly at a glance.

The loading code builds two streams from `HopesClient.get().getAllPrescription`. One uses `currentPageNum` and the flag `true`, the other uses `pastPageNum` and `false`. Each falls back to an empty `ArrayList<Prescription>` on error, and the two are zipped so the list is published once with the current section first. The only hints of which stream is which are the page-number argument and the positional `true`/`false` argument. The zip lambda's parameters are already called `currentList` and `pastList`, but a reader still has to confirm that `observable1` really maps to the current list. Swapping the pair by mistake would quietly reverse the section order.

I'll rename the variables to `currentPrescriptions` and `pastPrescriptions` to match the lambda parameters, and update the `Observable.zip` call to use them. Adding comments or a named argument would only patch over the vague names, so renaming is the direct fix. Behaviour stays the same: the error fallbacks, the argument order, and the `isLoading` handling are untouched. These are local variables, so nothing outside this method should need changing, and no new test is needed beyond the existing ordering behaviour.